The menu entry class is called MenuItem2. The trailing "2" suggests there is a MenuItem1 or a second version of something, but neither exists. Anyone reading ItemMenu, GameUtils, BeginMidlet or the game screen has to stop and work out what the suffix means. The class should be renamed to a clear name that says it is one entry in an ItemMenu. Every use across the project should follow, and behaviour must stay exactly the same: same fields, same defaults, same neighbour linking. This is a readability cleanup only.

In this file the class appears in several places. Two drawing loops walk equipCategoryList and itemList and read textColor, highlightColor and visible from each entry. The unequip branch reads the selected entry's index and passes it to unequipSlot. Two builders allocate arrays of entries: one for the party list, from BeginMidlet.getRoles(), and one for the five fixed equipment slot rows. Every one of these only declares or constructs the type. None depends on anything specific to the name, so each use is just a type reference to update.

The need is naming, not behaviour. The class's own doc comment already calls it "One menu entry", so MenuEntry matches what it is. It does not clash with ItemMenu and does not suggest a numbered variant. I could leave the class alone and add a comment, but that keeps the confusing name at every declaration. Renaming the class file itself is cleaner, because the class is public and final. All callers reach it through ItemMenu's getItem, getSelected and addItem, or construct it directly.

Other code has to change at the same time or the build breaks. ItemMenu's field, method signatures and casts need the new name. So do the GameUtils scrolling code that repositions entries, and BeginMidlet's import and main menu construction. The class's own up/down/left/right fields, constructor and linkNeighbors signature need it as well. Some parameter and local names, such as paramMenuItem and localMenuItem2, still echo the old name. Renaming them is optional, and I'll leave them so the change stays a pure type rename. After that I still need to search the whole project for leftover references, including string or reflective ones, though a J2ME project probably has none.

No logic changes, so the test is that the project compiles and menus behave as before. The party list, equipment categories and item lists should draw with the same colours. Focus should still move along up/down links, with left and right always null. Unequipping should still use the selected row's index. A quick run through the equipment screen and the main menu should confirm nothing moved.